The shop has three grid adapters with nearly the same code. One shows the home page's featured stencils and backgrounds. One shows a group's stencils. One shows a group's backgrounds. Each inflates the same grid tile, loads the thumbnail and draws the percent/download badge the same way. Only the item type they cast to differs. Because of this, any fix to how a tile shows its download state has to be made three times. I want the three grids to share one implementation so tiles look and behave the same in all of them.

Today ShopAdapter's onBindViewHolder casts every entry to ShopListItem. If the tile's type is 0 and it has a stencil, it shows the stencil. Otherwise it shows the background. ItemAdapter and ShopBackgroundAdapter each keep their own item list, inflater, Holder, thumbnail and bindState. Their bind code casts straight to CutoutStencil or BackgroundItem. Apart from that cast, their inflation, Holder and badge logic match ShopAdapter's. Their thumbnail already just delegates to ShopAdapter.thumbnail.

My plan is to make the group adapters subclasses of ShopAdapter. Each keeps only a constructor that calls super, and its listener interface becomes a sub-interface of ShopAdapterListener. ShopAdapter then has to bind any of the three item kinds. I first unwrap a ShopListItem into its stencil or its background, using the same test as before. Then I dispatch on instanceof CutoutStencil or BackgroundItem. I prefer this to a view-type switch or a per-subclass bind override because the data alone says what the tile is. A home-page ShopListItem that falls through to a null background now shows nothing, where before the old code also skipped it. An entry of an unknown type no longer throws a ClassCastException; it is left unbound. The class comment needs widening to cover the group grids.

Callers still need a look. They set a listener field whose type changes, so anything assigning an ItemListener or OnItemClickListener has to fit ShopAdapterListener's method names. They also may reference the old nested Holder types. A test should bind one of each kind of entry and check the thumbnail path and badge visibility: progress shows when downloadState is 1, and the download mark shows when the type is 1 and the download is not running. It should also check that taps still reach the listener at the right position.